In the show editor, touching a slide does nothing. I can't select a shape by tapping it, and tapping a selected shape doesn't let me type into it. On a writable deck shown in view mode, a touch should also switch to editing. Without this, text can't be edited by touch at all.

SlideView draws the slide bitmap and holds a controllers array, but it doesn't override onTouchEvent, so touches never reach a controller. ShapeController is getting tap handling as an OnTouchListener. It selects the topmost hit shape, and a second tap on the single selected shape starts text editing. The view therefore has to forward each event to controllers[0] when that controller is an OnTouchListener, and fall back to super.onTouchEvent when it isn't or when it declines the event.

There is one edge case. In view mode, controllers[0] is null, so nothing would receive the touch. When the activity is a ShowEditorActivity, the display mode is editable, and the event is ACTION_DOWN, I first call applyEditMode(true, drawerVisible) on the SlideViewMode and then onSlideEdit. That gives the slide its controllers, probably in time for the same gesture to go on to the controller. Limiting this to ACTION_DOWN keeps the mode switch from firing again partway through a gesture. A test should tap the title once and expect exactly one selected shape. It should tap again and expect text editing. It should then type, make the text bold, save, and check the saved pptx.